The screens that play word recordings keep the selected word in a public static field called `_a`. The name says nothing about what it holds. Anyone reading the click handlers, the play routine or the process setup has to trace the code, or find the one comment beside the declaration, to learn that it is the index of the word to play. Please give it a name that states its purpose on every screen that uses it. Behaviour must not change: the same panel must highlight and play the same recording as before.

Each word panel on this screen has a click handler, such as `_panel3_click`, `_panel10_click` or `_panel89_click`. Each handler writes a fixed integer into the static `_a` and calls `_play`. The integers run from 0 for panel3 to 59 for panel89; the doc comment above the handlers states that mapping. `_play` resets the panel colours through `_normal_color`, pauses the shared `MediaPlayerWrapper` `_m`, and then switches on `_a`. The matching case paints that panel with RGB(0, 181, 239), and the routine eventually calls `_m.Play()`. `_process_globals` sets `_a` to 0, creates `_m` and sets `_help` to false. The field works correctly. The only problem is that `_a` tells a reader nothing.

I want a rename to `_wordindex`, because it matches the existing comment, "index of the word whose recording is played next". The sibling screen `ew5` has the same field and the same pattern of handlers, so I will rename it there too and keep the two screens consistent. One alternative is to leave the name as it is and add more comments. That does not help at the sixty write sites or in the `switch`, where the bare `_a` is what a reader actually sees. Another alternative is to collapse the sixty handlers into a lookup from panel to index. That would remove a lot of repetition, but it changes how events reach `_play`, and it is a larger change than this task needs. A plain rename keeps every value and every branch exactly as it is.

Several places have to change together: the declaration, every handler assignment, the `switch` selector in `_play`, the assignment in `_process_globals`, and its doc comment, which names `_a` in the sentence about starting values. The field is `public static`, so something outside this class could read or write `ew6._a` or `ew5._a`. I still need to search the whole project for such references, for example in other activities or services, before I can say the rename is complete. Any missed reference would fail to compile, so the compiler catches it rather than letting it turn into a silent bug. While I am in the file, I will also re-wrap the long reflection comment in the menu code near the top so it fits the line length. That is cosmetic only.

For edge cases, I keep the current behaviour unchanged. A value outside 0 to 59 matches no case in `_play`. All panels still reset and playback still pauses, but nothing plays. The existing comment says this, and I keep it. In `ew5`, the valid codes are different: they run from 0 to 81, with 100 for panel3. Its doc comment already describes that, so I only change the name there and leave the values alone.

The initial value stays 0 after the rename. That means the first word is selected until a panel is clicked, as it is now. Because the field and `_m` are process-wide, state still carries over between activity instances in the same way.

A test should confirm that clicking each panel sets `_wordindex` to the same integer `_a` received before, for example panel3 to 0, panel10 to 5 and panel89 to 59. It should also confirm that `_play` then highlights exactly that panel in the highlight colour and calls `Play` on the player. An out-of-range index should leave every panel in its normal colour without starting playback, and `_process_globals` should leave the index at 0. Running the same checks against `ew5`, including its code 100 for panel3, covers the other screen.